The clinic test class asserts behaviour the screens are no longer meant to promise. It expects the clinic form to refuse an out-of-range height with "身高应在100到250之间". It expects the GDM form to refuse a fasting value of 0 with "空腹血糖应在1到33.3之间". It also expects Evaluate_Results opened with no extras to show the latest visit. The GDM entry now checks only that each field holds a number, with no bounds. These tests should cover only what is still wanted: empty clinic fields are refused, and a visit is fetched by its week and day.

Today the GDM_diagnosis submit handler reads each field through Mutrition_Clinic.number with a label and a lower and upper bound: 1 to 42 for 孕周, and 1 to 33.3 for each blood sugar. The clinic screen probably does the same for height, which is why one test types "16" and expects the 100-to-250 message. The GDM form is moving to the three-argument Mutrition_Clinic.number(activity, field, label) form, which passes no bounds. Once that happens, the range messages the tests look for will not appear, and those tests have to go.

In ClinicScreensTest, emptyOrImpossibleClinicFieldIsRefused becomes emptyClinicFieldIsRefused. It keeps the part where a missing 孕周 gives "请输入孕周". It still checks that no activity starts and that server.clinic.latestVisit(pid) stays null. I drop the second half that types week 20 and height 16. gdmEntryRefusesAnImpossibleValue goes entirely, since nothing in the GDM form checks a range any more. I don't replace it with a test that 0 is accepted, because that would lock in an unbounded entry as a requirement.

evaluateResultsFetchesAVisitByWeekAndDayOrTheLatest also loses its last check. That check opened Evaluate_Results with no extras and expected the latest visit ("1775"). It is renamed evaluateResultsFetchesAVisitByWeekAndDay, and it still pins the record opened with week 24 and day 0, score "2225", and an invisible go_diet_bt. I should still confirm what Evaluate_Results does now when started with no extras. If that path remains reachable from a menu, it needs its own decision rather than just losing coverage.

Other test classes are being reshaped alongside this one, and I keep this file consistent with them. The GDM handler also loses a comment about disabling the button while submitting and restoring it after a failure. I need to check whether the button handling it described still holds. After the change, ClinicScreensTest should still pin three things: an empty required clinic field is refused with its message, nothing is stored or started after that refusal, and lookup by week and day returns the right visit.